The Browser MIDlet's two fields have opaque names, DispBr and blBr, so it takes effort to see that one holds the Display and the other records that the app was paused. Give them clear names so the lifecycle code reads plainly. Behaviour must not change.

The Browser class keeps the Display in DispBr and a boolean in blBr. Reading the lifecycle methods shows what they do. pauseApp sets blBr to true. startApp fetches the Display into DispBr, and if blBr is set it clears the flag and returns early so the existing canvas is kept. A later method hands PageWindow.appHost to DispBr.callSerially. Neither name says any of this, and the first comment in startApp exists only to explain the flag. I'm renaming them to display and paused, which say exactly what they hold. The logic stays as it is, and so do the other fields the comments mention.

Both fields are public, so other classes might read them. Before renaming I need to search the project for DispBr and blBr outside this class and update any uses I find. Nothing new needs testing. The existing check is enough: pausing and then resuming must still skip setup and keep the current canvas.